When an event clip is tapped and starts playing, the timestamp caption above the player probably does not advance at the pace of real time. It may stay frozen, or drift faster or slower than the wall clock. The caption should count forward second by second while the clip plays, so that it always shows the moment in the recording being viewed. Users rely on it to know exactly when the event happened.

Today the test `tappingAnEventPlaysItsClipFromFiveSecondsBefore` opens the Living Room camera and taps an event. It then waits until the top caption (`textDataViewTop`) shows a minute that matches one of the expected minutes. After that it toggles `imgPlayBtn` and checks that `ShadowRtmpLiveNative.getOpenPath()` becomes null. Nothing checks that the caption keeps moving once playback has begun. The caption's format ends with "hh:mm:ss a", and the comparison strips the last six characters, so seconds are ignored completely. A clock that sticks or runs at the wrong rate therefore passes. The player's caption update probably needs to be driven by elapsed real time rather than by a fixed start value or a miscounted tick. That code still needs a look.

In the test I parse the caption with the same pattern, "EEEE,MMM d ,yyyy, hh:mm:ss a", in `CAMERA_ZONE`, and take a reading along with `System.currentTimeMillis()`. Then I use the existing `LiveSteps.sleep` for 3000 ms and call `idle(0)` so the main looper runs its queued caption updates. I parse the caption again and require the caption's advance to be within 1500 ms of the wall time that actually passed. The caption has only one-second resolution and the looper runs with jitter, so an exact match would be flaky. The tolerance still catches a frozen clock, which would be off by about 3000 ms, and a doubled one. The method now declares `throws Exception` because `SimpleDateFormat.parse` can throw. The failure message reports both durations so a miss is easy to read.